The click-throttling helper in the base activity has grown several aliases that do the same thing: doClickAction, singleClick, runClickAction, handleSingleClick, limitClick and runThrottled. The click action interface can also be implemented by overriding any of four methods chained together. Activities use whichever they like, so the code is hard to read and easy to get wrong. I want one throttling entry point and one method to implement, with every activity moved onto it.

Right now ClickAction has default methods run, onAction, perform and doClick, each calling the next, so a subclass can override any one of them and the chain reaches it. A separate ThrottledAction narrows this to run. On top of that, six protected wrappers all forward to throttleClick, either with DEFAULT_CLICK_INTERVAL or with an explicit interval. The behaviour is the same everywhere; only the names differ. Keeping the chain has a real risk: overriding two of the methods, or none, silently does something surprising. Adding yet another alias would only make it worse. So I'm reducing ClickAction to a single abstract run(), dropping ThrottledAction, and keeping two throttleClick forms. One takes a key and uses the default interval. The other takes an explicit interval.

Every caller has to move over. That means Setting, CheckNetwork, My, FeedBack, More, Video, Login and ScoreRule, each switching to throttleClick and overriding run. Comments that name the old methods need updating too. The existing test exercised the override chain. It should now pin the throttling itself: within one window, the first call on a key runs and a second call on the same key is dropped. A different key runs on its own. After the window passes on the main looper, the same key runs again.